Every time the layout/filter dialog rebuilds its SQL query preview, the bold Courier New font used to highlight keywords and UI-derived values in the query editor is created anew. Nothing ever disposes these fonts, so each rebuild leaks native font handles. A user who works in the dialog for a while leaks one font per styled span on every rebuild, and these handles are a limited OS resource. The highlighting should look the same as today, but all of a dialog's rebuilds should share a single highlight font that is released when the dialog closes.

In DWLayoutFilterDialog, getStyle builds a StyleRange with a start, a length and a foreground colour. It then creates a new Font with FontData "Courier New", 10, SWT.BOLD and assigns it to the range. getStyle runs for every styled span each time buildQuery refreshes queryEditor, so the number of fonts grows with every rebuild. The comment in close() already admits the problem. It disposes KEYWORD_COLOR and VALUES_COLOR, which are per-dialog fields, and notes that the fonts made in getStyle and createQueryEditor are not disposed.

The colours already follow the fix I want. I'll add a final per-dialog STYLE_FONT field next to them, have getStyle assign that field instead of creating a font, and dispose it in close() beside the colours. I'll also update the comment so it says only the createQueryEditor font remains undisposed. I'm leaving that one alone because it is created once per dialog, not per rebuild, so it does not grow. Another option is disposing the old ranges' fonts before each rebuild, but that is fiddly and risks disposing a font a range still uses. A shared static font would outlive the dialogs and need its own lifecycle, while a per-dialog field matches the colours. Like the colours, it is built with a null device, so the new field should too.

One edge case is that close() disposes the font while the StyledText may still reference it. That is the same situation as the colours, and the widget is torn down with the dialog anyway. I should check that close() isn't reachable twice in a way that would double-dispose, but that risk already exists for the colours too.

For a test, the helper class EditorJobs gets a method that builds the dialog on a throwaway Shell. It uses reflection to call createDialogArea and createButtonBar, skipping the workbench help, sets the columns, and invokes buildQuery twice. After each rebuild it collects every StyleRange font from queryEditor into a set, and the test asserts the set has exactly one element. Before the fix the set grows; after it, both rebuilds share one font. The shell is disposed in a finally block.